The binding inflate helpers begin by calling `WindowInsetsCompatImpl.write()` or `WindowInsetsCompatImpl.getDefaultComponent()`. That class name says nothing about data binding, so the call is misleading and inconsistent. Each helper should instead fetch the default binding component from the data-binding library in one uniform way.

Right now `BoxOverviewTextBinding.inflate` calls `WindowInsetsCompatImpl.write()` before it inflates `item_box_overview_text`. It then builds an `ItemBindingImpl` directly with a null component, inflating without attaching. Sibling bindings make the same kind of call, but some use `write()` and others use `getDefaultComponent()`. Its return value is thrown away, so it probably matters only for a side effect or as a marker. Going by its placement, it is meant to fetch the data-binding default component. I'll switch every helper to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. In the file that imports `o.WindowInsetsCompatImpl` explicitly, the new import replaces it.

I'll leave the inflation itself alone. The direct `ItemBindingImpl` construction, the `attachToParent` flags and the layout IDs all stay as they are. I considered renaming `WindowInsetsCompatImpl` instead. I rejected it because that class may have unrelated callers, which still needs a look. A test should show that each inflate still returns the expected binding type.